Outlined text in the custom text view loses its state-dependent text colors. After the outline is drawn, the fill is put back as one flat color, so pressed, disabled or selected colors stop working. The fill pass should keep the full color states the view was given.

Right now onDraw saves getCurrentTextColor() before the stroke pass. That value is a single int, the color for the current drawable state only. After drawing the outline with setTextColor(strokeColor), it calls setTextColor(currentTextColor). That turns whatever ColorStateList was set into a plain single color. From then on, state changes such as pressed, disabled or selected no longer change the fill color, because the list is gone after the first draw. The fix is to save getTextColors(), which is the whole ColorStateList, and hand it back to setTextColor. That also needs the ColorStateList import. I'm not trying to tie the color to the current drawable state instead, because restoring the original object is simpler and keeps all of the view's states.

A test should set a text color selector with different colors for the enabled and disabled states, draw once with a stroke width above zero, and then check that getTextColors() is still the same list. It should also check that the current text color changes after the view is disabled. With a stroke width of zero, the stroke pass is skipped and this path never runs.